When a native product ad view is reused, the call-to-action view stays hidden if an earlier item had no call-to-action text, even when the new item has text. The call-to-action should show again whenever the current item has text, so recycled ad views display correctly.

Right now the commit path in ColombiaNativeProductAdView hides the call-to-action view with View.GONE when StringUtils.isEmpty(nativeAd.getCtaText()) is true and the view exists. Nothing afterwards sets it back to visible. Because these views get recycled, one item without text leaves the button gone for every later item bound to the same view. The existing comment says as much. The fix is to make visibility depend only on the current item. I add an else branch that sets View.VISIBLE when the call-to-action view is non-null. I keep the null guard on both sides, because there may be no call-to-action view at all.

I could instead reset visibility at the start of binding, but setting it in the same if/else keeps the decision in one place. I also update the comment to match the new behaviour. The click listener wiring that follows stays as it is. A test should bind an item with empty call-to-action text, then an item with text, and check that the view is VISIBLE. It should also cover the reverse order, and a layout with no call-to-action view, which must not throw.